Every Robolectric test class that runs the app against the stub server carries its own copy of the same field and start/stop methods on the default port. Issue7Test is one of them. That setup should live in one place, so a change to it is made once and no class can drift.

Today Issue7Test keeps a private StubServer field. Its @Before startServer cancels all croutons and then starts the server on StubServer.DEFAULT_PORT. Its @After stopServer stops the server. AppStartTest and Issue3Test through Issue9Test repeat the same lifecycle, so I am moving it into a shared abstract base with a protected server field, and each class will extend it. Composing it with a JUnit rule would also work, but some classes probably touch server directly, and a plain base class keeps that field in reach with the least change.

Issue7Test still needs to clear croutons before each test. It keeps a @Before of its own, named clearCroutons. It must not be named startServer, because overriding the base method would quietly stop the server from starting. JUnit 4 runs the superclass @Before first, so the server now starts before the croutons are cleared instead of after. The two steps look independent, so the order should not matter. The unused After import goes away. Issue5Test and Issue8Test need the same renaming. Issue9Test keeps its own @After for the https server under a different name. The existing tests are the check: they must still pass with the server up on the default port and stopped after each test.